A small readability cleanup is needed in the purchase detail screen. It has two single-use locals, a misspelled version flag and a vaguely named code copy, that add noise around the shortcut and share logic. Tidy them away so the intent reads directly, with no behaviour change.

Right now the shortcut-pinning path stores `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` in a misspelled local, `isSuport8_0`, and tests it once. The share path copies `viewModel.purchase.ebookCode` into `authCode` only to pass it to `RequestBuilder.getGoodsNo`. Neither local is used again. The name `authCode` also suggests an authentication value when it is really the ebook code. I'll inline both. The version check then reads as the usual SDK comparison next to the comment about Android 8.0. The request reads its argument straight from the purchase, which makes it clear what is being looked up.

I'm inlining rather than renaming because a better name adds nothing over the expression itself. The behaviour stays identical. The same comparison guards the `ShortcutManager` branch, and `ebookCode` is still read when the request is built, before anything asynchronous happens. So there is no timing difference. No other files need to change. An existing test of the pin-shortcut branch or the share flow should pass unchanged, and nothing new needs to be pinned down.